When okGet is called with a JSONObject, the JSON text goes into the URL as a raw path segment. Characters such as quotes, braces, slashes, spaces or non-ASCII text can break the request or split the segment. The JSON must reach the server intact as one path segment.

Right now okGet builds the URL by concatenating the base url, "/", JSON_STR, "/" and params.toString(). The doc comment says plainly that no encoding is applied. A JSON string can hold characters that are reserved or not allowed in a URL path, such as quotes, braces, spaces, '?', '#' and '/', the last of which can turn up inside string values. When that text goes straight into the path, the URL may fail to parse, the query or fragment may be cut off, or the server may see several segments. I encode params.toString() with Uri.encode. Android's version escapes everything outside its unreserved set, including '/', so the whole JSON stays one segment.

I encode only that last piece. The base url and the JSON_STR part stay as they are. Encoding the full URL would mangle its separators, and the caller's url is probably already well formed. I update the doc comment to say that the segment is now percent-encoded here. Callers that encode the JSON themselves would end up with double encoding, so I need to check the call sites. The server side probably decodes the segment already, but that still needs a look. A test should pass JSON with a slash, a space, quotes and non-ASCII text, then check that the request path ends with one encoded segment that decodes back to the same JSON.